On the plant location map, pressing Enter to search an address runs the page's search more than once. When the page sends back a point with an address, only the latitude and longitude come back to the plant form and the address field stays empty. Enter should search once, and the address found should reach the form.

dispatchKeyEvent only checks for KEYCODE_ENTER. A single key press sends both an ACTION_DOWN and an ACTION_UP event, so mWebView.loadUrl("javascript:searchPosition()") runs twice. I'll also require ACTION_DOWN. Up events for Enter are no longer consumed by returning true, because they now fall to the else branch. That is a risk. Letting an orphan Enter up event reach other views could trigger something unintended.

In the callback that applies the position the page shares, updateLatitude and updateLongitude are called, but the addressInfo passed in is ignored. I'll copy it into the activity's address field only when TextUtils.isEmpty says it is not empty. That way an empty string from the page, for example when it only has coordinates, doesn't wipe out an address that is already known. Whatever builds the result probably already reads address, but that path still needs a look.

The test should send Enter, share coordinates with a real address string, return to the form, and assert that etAddr shows that address.